Several list adapters that show sales-task progress, and a few related adapters, carry throwaway local variables. A value is computed, stored once and used on the very next line. In the completion-rate rows the formatted percentage goes into a temporary string only to have "%" appended. The same pattern appears in the condition-id concatenation, a zero-stripping helper, a bubble-sort swap and a chart data builder. This clutter makes the long type-branch chains harder to read and review. I want these spots tidied so each value is used directly, while every displayed string stays exactly as it is today.

In this adapter's getView, every type branch works the same way. It sets the label, target and finished text. It computes allMoney as finished divided by target, times 100, with a ternary that yields 0.00 when the target parses to zero. It builds a DecimalFormat("0.00"), formats allMoney into a local allMoney2, and then sets completion_rate to allMoney2 plus "%". The local is read exactly once, on the next line, so it adds nothing. I will pass df.format(allMoney) straight into setText in every branch. That covers the quantity, sales-amount and return-money branches for staff and department, the two per-category branches that also switch on TaskType, and the extend-1 branches.

The repetition suggests a larger step: pulling the ratio-and-format logic into a shared helper, or hoisting the DecimalFormat out of the branches. I am choosing not to do that here. The branches read different getter pairs (getNum/getNum4Finish, getMoney/getMoney4Finish, getReturnMoney/getReturnMoney4Finish). A helper would change the shape of every branch and make review harder than a mechanical inline. Keeping the DecimalFormat per branch also keeps each branch self-contained, as it is now. A helper can come later as its own change.

The same single-use temporary appears in sibling adapters, so I will treat them together. In NoScrollLvAdapter2, NoScrollLvAdapter3 and SaleTaskDetailsSimleLvAdapter5, a format or c string holds df.format(v * 100) or df.format(num * 100) and is used once. ConditionSelectionAdapter declares str before the loop and assigns then prepends it. Inlining that as id plus "," plus string keeps the prepend order. The names loop gets the same treatment, so the ids and names still come back in matching order. In InvoiceDetailAddAdapter2.removeZero, the BigDecimal chain can collapse into one expression inside the existing try, and the empty catch still returns the original money string on failure. In AnalysisChartAdapter, the swap temp is declared null and then assigned, which can become a single initialised declaration. The line-data builder can return new LineData(sets) directly.

For edge cases, the question is whether evaluation order or timing changes, and it does not. Each expression is evaluated at the same point it was before; only the variable that held it goes away. The zero-target guard in this file is untouched, so an empty target still formats as "0.00%". The sibling adapters compute v and num without that guard, and this refactor leaves their arithmetic exactly as it is. Whether they need one is a separate question that still needs a look. In ConditionSelectionAdapter, str was declared outside the loop but read nowhere else. That should be confirmed before deleting it, but by the visible code it is only used in the loop.

Nothing else depends on the removed names, since they are all method locals. No layouts, beans or callers need to change, and the comments describing example outputs stay accurate.

A test should pin the rendered completion_rate text for known inputs. For example, a finished value of 1 against a target of 3 should show "33.33%", as the comment says, and a zero target should show "0.00%" in this adapter. The condition-id and condition-name strings should be checked for order with several defaults present. removeZero should be checked for "12.500" going to "12.5" and for an unparsable string being returned unchanged. The region and statistics sorts should be checked to still order values containing thousands separators correctly.